On the user profile screen, the phone, Skype and ICQ contact values are rendered as tappable links. These values are not real links and shouldn't behave like them. They should appear as ordinary text showing the user's contact value. Nothing else on the profile should change.

Today, when a user has a non-empty phone, Skype or ICQ value, the fragment passes it to UiHelper.setLinkSpan with two null arguments. That formats the field as a link span instead of just showing the string. I don't know exactly what setLinkSpan does when those last arguments are null, and I should look into it. Probably it styles the text as clickable without a meaningful target, which is misleading for plain contact strings. I want the value shown as-is.

The smallest fix is to call setText on each TextView with the value. The empty and null checks stay as they are, and the else branch that hides the view with View.GONE is kept. Other setLinkSpan uses elsewhere in the file aren't part of this. A test should open a profile with phone, Skype and ICQ set and check that each view's text equals the value exactly. It should also check that an empty value leaves the view gone.